Sending a fire-and-forget message asynchronously to a module that has a MAC and local IP but no factory ID crashes the background thread with an uncaught exception. It should fail quietly instead. Callers of async sends expect no side effects, and such a crash can disturb the whole process.

The async path of the message sender, sendMessageAsync, probably hands work to another thread, and that work assumes the module already has a factory ID. Likely it uses the factory ID to pick a protocol or key, and a freshly built Module without one throws there. Because nothing on that thread catches the error, it reaches the default uncaught exception handler. A synchronous send can report errors to its caller, but a fire-and-forget call has no caller left to tell. So the right fix is on the async side: guard against the missing factory ID, and catch and log failures inside the task. Changing Module to require a factory ID would be the wrong fix.

The test should install a default uncaught exception handler that records any throwable. It then sends a short hex payload to a module with only a MAC and 127.0.0.1 set, waits a second, restores the previous handler, and asserts that nothing was recorded.